The invite-members task talks to the chat service through a Thrift client typed as the unclear `x.a.a.g`, calling it through single-letter methods `b` and `a`. Nobody can tell from reading it what is being sent or received. It should use the standard Thrift client type and its named send and receive calls, matching the other RPC tasks being cleaned up the same way.

Right now `InviteMembersTask` gets a client from `ChatApi.clientFactory.create()` and holds it as `x.a.a.g`. It builds `InviteIntoRoomArgs` with `reqSeq` 0, the room id and the member ids. It passes them to `b("inviteIntoRoom", ...)`, then fills an `InviteIntoRoomResult` through `a(result, "inviteIntoRoom")` and throws `error` if it is set. Judging by the argument shapes, `b` is the send half and `a` is the receive half of a Thrift call. That maps onto `TServiceClient.sendBase` and `receiveBase`, which is how the sibling tasks such as `LogoutTask` and `ResendPinCodeTask` are being rewritten.

I'll import `org.apache.thrift.TServiceClient`, retype the local and rename the two calls. I'll keep the order, the method-name string and the error handling exactly as they are. I still need to check that `ChatApi.clientFactory.create()` is typed to return `TServiceClient`, or the assignment won't compile. If this file had a fallback `x.a.a.b` throw like the migration-token task, it would become `TApplicationException`, but here there is only the `error` check. A test with a stubbed client should confirm that `inviteIntoRoom` is sent before it is received and that a non-null `error` is thrown.